The enum model classes, CustomCodeType among them, import their entries support from a package called plain `enums` rather than the Kotlin standard library. They should depend on the real Kotlin enum-entries API so the app compiles against the actual runtime and getEntries behaves the same in every enum.

CustomCodeType holds a static $ENTRIES built once from values() and returns it from getEntries. It imports EnumEntries and EnumEntriesFactory from an `enums` package, which does not look like the Kotlin standard library. Across the project the same pattern appears with different package names (`Of`) and factory methods (`a`, `create`, `entriesOf`, and an EnumEntryList type). That is probably why these classes do not resolve against the stdlib. The right target is kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries as the factory. Writing a local wrapper instead would just keep the inconsistency alive.

In this file only the imports and the factory call change. The caching, the generic type, the lowercase wire `value` and the declaration order stay the same. The rest of the project needs the same fix, including kotlin.jvm.internal.Intrinsics in RecentItemAction. Remaining `enums.`-style imports still need a search. A test should check that getEntries lists every constant in declaration order and returns the same instance on each call.